The hand-written Dagger factory classes for ApiServiceModule and related modules import `checks.NonNullChecker`, `inject.Provider` and `factory.Factory`. These packages don't match the real Dagger, javax.inject and Gson APIs. The factories should compile against the genuine libraries so they fit the rest of the dependency graph.

Today the offline-interceptor factory pulls `Provider`, `Factory` and a non-null check from packages named `inject`, `factory` and `checks`. Its static `provideOfflineInterceptor` calls `instance.provideOfflineInterceptor(networkStateUtil)`, checks the result with `NonNullChecker.checkNotNull`, and returns it. The behavior is fine. The problem is the package names: they are not where Dagger and javax.inject actually live, so the class doesn't line up with the real library types. Sibling factories have the same mismatch, some using `providers.Provider` and `factories.Factory`, and some using `json.Gson` instead of `com.google.gson.Gson`.

I'll point this file at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions.checkNotNull` has the same call shape, so only the import and the call-site qualifier change. Making a local shim class named `NonNullChecker` would only keep the odd naming alive. I'll apply the same swap across every module factory and confirm no references to the old packages remain. A compile check is the main test. A useful unit test is that `provideOfflineInterceptor` still throws when the module returns null.